In the my-jobs list adapter, the cancel flow carries names left over from an unrelated feature. The dialog that asks a driver why they are cancelling a job is called a "rating" dialog. The cancellation reason it collects is stored and passed around as a "payment option" or "payment type". Anyone reading or changing the cancel and accept logic is misled about what the dialog does and what value reaches the driver-acceptance request. Please give the dialog, the shared field and the request parameter names that describe a job-cancellation reason. The behaviour and the values sent to the server must not change.

The adapter has two actions per row. Accept sets the shared `acceptance` field to "2" and `paymentOption` to an empty string, then calls `getAcceptanceAPI`. Cancel opens `ratingDialog(position)`. That dialog clears `paymentOption` to null, fills it from the checked radio button's text, and shows a toast with it. On send, if the choice is "Other", it replaces the value with the text typed into `reason_msg`. It has already set `acceptance` to "1" before that check, and then calls `getAcceptanceAPI`. The second argument of that method is named `paymentType`, and it goes straight into `apiInterface.getDriverAcceptance` next to the driver id and the stored job id.

Nothing about payments or ratings happens here. The comments already admit this. The method doc says the request carries "the acceptance code and reason", and the dialog doc calls it a cancel dialog with a choice of reason. So the problem is only naming. The names probably came from a copied dialog, and they now hide what the code does. I want the names to match the comments.

I will rename `ratingDialog` to `cancelJobDialog`. I will rename the field `paymentOption` and the `paymentType` parameter both to `reason`, and update the comments that mention the payment option. I considered renaming only the method and parameter and leaving the field alone. But the field is the one value that flows from the radio group through the "Other" substitution into the request, so a half rename would leave the confusing part in place. I also considered turning the shared mutable fields into locals passed through the click handlers. That would change behaviour subtly, because the comment says each click overwrites the shared state before its request. That belongs in its own change. This one stays a pure rename.

One side effect needs care. Inside `getAcceptanceAPI` the parameter will be named `reason` and will shadow the field of the same name. The method uses only the parameter, and every caller passes the field's current value, so the result is the same. Still, I will check the rest of that method body, including the response callback, for any reference that should mean the field. The `acceptance` parameter already shadows its field the same way, so this follows an existing pattern.

`ratingDialog` is public, so another class could call it. I need to search the project for callers of `ratingDialog` and update them. The `getAcceptanceAPI` signature changes only in a parameter name, so its callers are unaffected. The Retrofit interface method `getDriverAcceptance` keeps its name. Whatever form-field key it sends to the server is defined there, and I will leave it untouched so the wire format stays the same. The layout id `popup_my_bookings` and the `radiogroup` and `reason_msg` view ids also stay.

Edge cases keep their current behaviour. If nothing is checked when send is pressed, `reason` is still null and goes out as null. Choosing "Other" with an empty text field sends an empty string. Accept sends an empty string with "2". Send still dismisses the dialog even without a connection. A test should pin these down: mock the API interface and assert that `getDriverAcceptance` receives "2" with "" for accept, "1" with the radio text for a normal cancel, "1" with the typed text for "Other", and "1" with null when no option is chosen.